The timeline activity still has an unresolved merge conflict in its class declaration, so the module does not compile. Resolve it so the activity uses the renamed layout binding while keeping the two-parameter BaseViewModel signature the base classes now expect. Other conflicted screens need the same treatment.

The TimelineActivity declaration currently holds both sides of a conflict. HEAD extends MvvmBaseActivity with TimelineBinding and BaseViewModel<Any, BaseModel>?. The binding branch uses ActivityTimelineLayoutBinding, which is already imported, but pairs it with BaseViewModel<Any>?. The markers alone break compilation. Taking either side whole is also wrong, because the two branches changed different things. The binding branch renamed the generated binding classes to match the new layout names. HEAD kept the base-class API, in which BaseViewModel takes a model type argument. So I take the binding type from the binding branch and the generic signature from HEAD. The sibling resolutions follow the same pattern: they keep renamed bindings and layouts but hold on to getLayoutId and getBindingVariable from HEAD.

Other conflicts need the same care. The comment-details, idol-search, person-timeline and both idol-timeline fragments each mix the renamed bindings or layouts with HEAD's method names or listener interfaces. After resolving, the check is that the project builds cleanly. I should also confirm that the layout file behind ActivityTimelineLayoutBinding exists and that no leftover reference to TimelineBinding remains.